The translate code and its tests refer to the ML Kit translation types through opaque names like dc.d_2, dc.c_2, dc.b_2, ac.d_2 and ac.b_2. That makes the translator cache, the model download path and the tests hard to read and review. They should use the real ML Kit type names for translator options, translator, remote model, model manager and download conditions. Behaviour must not change.

Today TranslatorCache is an LruCache keyed by dc.d_2 and holding dc.c_2 values, with a capacity of 3. Its entryRemoved closes every dropped translator. The ViewModel builds a dc.d_2 and a dc.b_2 for each translate call. ModelStates and IconClick go through ac.d_2.a() and dc.b_2, PopLanguageV calls ac.d_2.a(), and DownloadCoordinator holds a dc.b_2. Nothing is broken, but a reader has to work out that dc.d_2 is TranslatorOptions, dc.c_2 is Translator, dc.b_2 is TranslateRemoteModel, ac.d_2 is RemoteModelManager and ac.b_2 is DownloadConditions. I'll switch every use site to the com.google.mlkit names by imports and type references only. The calls stay as they are (a(), b(...), c(...), close()), so this is a pure rename with no behaviour change. I'll leave dc.a_2 and the a9 task types alone for now, because their mapping is less clear.

The change has to cover the Kotlin ViewModel and TranslateAfterDownload, the Java DownloadCoordinator and m_2 constructors, and the tests, or the build breaks on mismatched types. In TranslateRulesTest, cacheHoldsThreeAndClosesWhatItDrops should still pin down the same facts. The size stays at 3 after a fourth distinct TranslatorOptions is added, and the first key is gone from snapshot(). Both the dropped translator and the kept one, which the test checks later, fail with "Translator is closed". The failure helper now takes a Translator. TextTranslateTest should build its download with RemoteModelManager, TranslateRemoteModel and DownloadConditions, and still wait for it to finish.